Nutrition values are read from server JSON through a set of field helpers, and how a missing key, an explicit JSON null or a value of the wrong type is handled is not clearly defined or the same across every field. A product whose response leaves out a nutrient, or a whole per-100g or per-portion block, should still load. Each unusable nutrient should get one predictable "no value" marker, the same way every other model field is read.

The Portion constructor fills its ten float fields (energy, proteins, carbohydrates, carbohydrateSugars, fats, saturatedAcids, nonsaturatedAcids, fiber, sodium, salt) with JsonFieldReader.getFloat. The other models, Photo, Label, Ingredient, Category and NutritionValues, are moving off the same get* family, so Portion has to move too. Otherwise it is the last caller of the old helpers. I still need to check what getFloat does today with a missing key or a JSON null, because that is exactly what changes for callers. The new reader in app.util is lenient. It accepts a null object, a missing key, a JSON null or a non-number, and in each case readFloat returns Float.MIN_VALUE instead of throwing. I keep the per-field calls as they are rather than parsing Portion some other way, so it reads like its siblings.

There are several edge cases. Float.MIN_VALUE is the smallest positive float, not a negative sentinel, so display code probably has to compare against it exactly and must not treat "less than or equal to zero" as "no value". A real 0 stays 0 and stays distinct. A number sent as a string such as "12.5" now counts as no value, because readFloat needs isNumber. When NutritionValues lacks per100g or perPortion, readObject passes in an empty object, and every field becomes Float.MIN_VALUE. Tests should pin down a missing key, a JSON null, a string value, an empty object and a genuine zero.